The user center screen refers to the stored user-type flag by typing the key "user_type" by hand in three places: when logging out and in both checks that choose the displayed user type. If these copies ever drift apart, logout could leave a stale type or the label could stop showing. The flag key should be defined once, next to the user-type values, and used from there.

Right now UserCenterFragment uses the literal "user_type" three times. The logout handler passes it to FlagHolder.deleteFlag, and getUserType passes it to FlagHolder.getFlag twice, comparing the result against Constant.FLAG_TYPE_PERSONAL and Constant.FLAG_TYPE_COMPANY. Those two values already live in Constant, but the key they belong to does not. A typo in any one copy would fail quietly: logout would remove the wrong entry, or the label would fall through to the blank branch.

I'll reference Constant.LABEL_USER_TYPE in all three calls. That constant probably needs to be added to Constant with the value "user_type", or checked if it already exists. The string must stay exactly the same, because flags already saved on devices are stored under that key. The code that sets the flag at login is likely elsewhere and should get a look so it uses the same constant. A test should check that after a flag is stored under the key, the label shows personal for 1 and company for 2, and that logout clears it so the label goes blank.